In the football bulletin list, the play-count percentages for the 1.5-goal over/under columns are shown under the wrong columns. Each value appears in the other's column, so users see the "over" share where "under" belongs and the other way round. Each column should show the percentage for its own outcome.

The adapter fills five odd panels per row, and each one's play-count panel is fed from the event's percentages map by key. The first three use "S.1", "S.X" and "S.2", and those are correct. The fourth panel is fed "H15.O" and the fifth "H15.U". The columns probably run under then over, matching how the odds themselves are bound to these panels elsewhere in the adapter, so the percentages come out crossed. I still need to check that the odd values and headers bound to fourthOddPanel and fifthOddPanel really are the under and over outcomes in that order. The fix is to swap the two keys so the fourth panel reads "H15.U" and the fifth reads "H15.O".

I am swapping the keys rather than reordering the panels or the layout, because the odds and headers already seem right and only the percentages are off. The visibility flag from bulletinSortFilterFieldsObject.isPlayCount() stays as it is. A test should bind an event with different H15.U and H15.O percentages and assert that each value shows in the panel whose odd is that outcome.